The fields on the remote config object have names that say nothing about what they hold. `superFlag` is the play-silent-audio switch, `allowBreak` is the wifi detail page ad switch, `returnCount` is the splash timeout, and `switchCount` is the process upload interval. Reading or changing any toggle means tracing it back to its preference key, and it is easy to wire the wrong field to the wrong accessor. I want every field named for the setting it carries, at every place that reads it. Behaviour must not change: the same keys, the same defaults and the same broadcast contents.

Right now `applyConfig` rebuilds the in-memory `config` from preferences. Each value is read by a clear key such as "sp_key_switch_mine_tab" or "sp_key_splash_timeout_millis", but it is stored in a field with an unrelated name like `instanceFlag` or `returnCount`. The public accessors (`isMineTabEnabled`, `getSplashTimeoutMillis`, `getInterstitialCount` and the rest) then read those fields. So the only place the meaning of a field can be recovered is the single assignment line in `applyConfig`. `sendPlaySilentAudioBroadcast` puts `config.superFlag` into the `extraPlaySilentAudio` extra. That looks fine only once you have checked that `superFlag` is loaded from "sp_key_switch_play_silent_audio".

The fix is to rename each field after the preference key it comes from. That makes the naming close to mechanical and easy to check. "sp_key_wifi_detail_page_ad_switch" becomes `wifiDetailPageAd`, "sp_key_cfg_interstitial_ad" becomes `interstitialAdConfig`, "sp_key_process_upload_interval_minutes" becomes `processUploadIntervalMinutes`, and so on. In a few places I lean on the accessor name when that reads better. The advertiser-info-capture config becomes `advertiserConfig`, matching `getAdvertiserConfig`, and the exit ad config becomes `exitAdConfig`, matching `getExitAdConfig`. Fields that already read sensibly, `hookConfig` and `flagConfig`, stay as they are, and `AdConfigHolder.currentConfig` is untouched.

I considered adding comments next to the old fields, or putting well-named getters on the config class over the odd fields. Both leave the misleading names in place for the next reader. A getter layer would also double the surface for no gain, since `RemoteConfig` already is that layer. A straight rename keeps the structure the same, so the change is easy to review.

The risk is purely mechanical, and the rename must not alter any key, default or expression. `getIntOr("SP_KEY_LOCKER_FEEDS_INTERVAL", -1)` keeps -1. The double splash switch keeps its `false` default while the tab switches keep `true`. The "== 1" comparisons for the clean-function flags and the online-earn switch stay. The fallbacks in the accessors stay as well: 3 for the interstitial count, 10 for the interval, 0 for the splash timeout, -1 for the locker interval, and `null` for the speed test URL. The `isExternalAdAllowed` and `isExternalAdAllowed2` pair read the renamed `externalAdConfig` but keep their opposite null results, false and true respectively. I also have to be careful with `playSilentAudio`: the broadcast and `isPlaySilentAudioEnabled` must both move to it, or they would quietly diverge.

The fields are public on the config class, so every reader outside this file breaks at compile time until it is updated. `SdkInitializer` reads `config.switchCount` to pass into `ProcessAliveUploader.getInstance().start`, and it needs to read `processUploadIntervalMinutes` instead, with its null-config fallback of 0 left alone. The config class declaration itself needs the renames, and I still need to search the rest of the project for any other direct field access. The compiler will catch plain Java references. Anything reflective or serialized by field name would not be caught, so that needs a look. It is probably unaffected here, since the values are always rebuilt from preferences.

A test should seed preferences with distinct values for each key, run the load, and assert that each public accessor returns the value of its own key. That pins the mapping so a swapped rename shows up at once. A second case should run with empty preferences and check the defaults listed above. It should also confirm that the config-loaded broadcast carries the play-silent-audio value in `extraPlaySilentAudio`.